The event-tracking code uses meaningless class and method names such as j_2, c_2, b_2 and h_2. Callers and maintainers can't tell what anything does. The classes and their public calls should have descriptive names, so the code is readable and tests show intent, with behaviour unchanged.

In DeviceInfo, getAndroidIdFromAppContext and getCertificateHash both fetch the application Context through j_2.getContext(). That holder also supplies the handler the reporter posts its work to. Its name tells a reader nothing. The other classes in this group are being given real names too: the tracker facade, the reporter and the prefs helper. So DeviceInfo has to follow and call EventContext.getContext() instead. I only touch the call sites and leave the logic alone. The debug early return, the null-context fallback to an empty string and the empty-id fallback all stay as they are. I am not adding aliases or forwarding shims under the old names, because they would keep the opaque identifiers alive.

Other callers of the old holder need a project-wide search so nothing stale is left. EventsTest already exercises the renamed tracker and context. Its existing assertions on report contents should pass unchanged, and that is the real check that the rename altered no behaviour.